Several tests that check whether leaving a screen before the backend answers crashes the app each copy the same block. Each one swaps the main thread's uncaught-exception handler, waits about a second for late answers, and restores the handler. Every copy can drift on its own, so this check should live in one place that all such tests share.

In ExploreTest, and likewise in the news search, listings and moderator console tests, each "leave before the answer arrives" test builds its own crashes list. It saves the current thread's UncaughtExceptionHandler and installs one that collects throwables, because what the main looper throws ends up there and on a device that kills the app. It runs the steps, busy-waits with TestBackend.waitFor until System.currentTimeMillis() passes a deadline one second out, and restores the handler in a finally block. The copies already differ in variable names and comments.

I'll move this into TestBackend as a static crashesWhile(Runnable) that returns the collected list. It keeps the same order: install the handler, run the steps, wait a second, and restore the handler in finally even if a step throws. Each test then wraps its steps in a lambda and asserts on the returned list as before. A Runnable is enough because the steps throw no checked exceptions. Variables used inside the lambda, such as left and home, are already effectively final, so they work. Each file then needs its imports checked: NewsSearchTest no longer uses ArrayList, and TestBackend needs List.